With a filter active, moving a selected order to the top removes the wrong row from the full, unfiltered order list. Separately, the list shortened to the display limit stays tied to its source, so the rows cut off are never released.

In moveToTop, position is the row the user sees in items. When a filter is active, the code removes that same int index from filteredItems, which holds the unfiltered rows. The two lists only line up by index when nothing is filtered, so the wrong order gets dropped. I'll remove the object items.get(position) from filteredItems instead. That relies on remove(Object), so it matches by equals, and I should probably check whether Order_item_info overrides it. position must still be valid in items.

The truncate helper returns subList(0, LIST_MAX). That is a view, so it keeps the whole backing list alive, writes changes through to it, and can break if the source list is later changed structurally. Copying the view into a new ArrayList releases the extra rows and makes the result independent. Null input and lists at or under LIST_MAX still pass through unchanged.

Tests should cover two things. First, with a filter active, moveToTop removes the matching object from the unfiltered list rather than whatever sits at that index. Second, changing the truncated result no longer changes the source list.